Several requests and notifications to the appliance go wrong. The memory-read request goes out as a 300-byte buffer even though its length byte says 6. The memory CRC32 request uses the wrong procedure code. Any notification whose payload length byte is 128 or more fails instead of reaching the listener. Each frame should carry exactly its declared bytes, each request should use its correct procedure code, and notifications of any length up to 255 should be delivered intact.

The memory request handler allocates `msg` as a 300-byte array but only fills the header and six argument bytes. The comment waves this off because the length byte is 6, but the whole array is still handed on, so probably 290 trailing zeros travel with the frame. I will size the array as 4 plus `bufLen`. That keeps the header and length byte consistent with what is actually sent, so the comment's excuse about ignored bytes can go. The same padding pattern probably exists elsewhere; the ping serializer looks similar and still needs a look.

`getMemCrc32ForNode` calls `initiateRequestForNode` with procedure 0x52. That is probably the wrong code, so the reply may never match; it should be 0x54.

In the notification path, `data[3]` is a signed Java byte. For a length of 0x80 or more, `data[3] + 4` falls below 4. The `data.length >=` check then passes trivially, and `Arrays.copyOfRange` gets an end below its start of 4 and throws. Masking with `& 0xff` in both places fixes the bound and the copy together. The existing minimum of 4 bytes and the rule that a short frame is dropped stay as they are.

Tests should check three things. A notification with a long payload should arrive with exactly the declared bytes. A frame shorter than its declared length should still not be forwarded. The memory and CRC requests should go out with their exact length and the 0x54 procedure byte.